Several screens, including the splash screen, keep a Retrofit call in a `callbackCall` field that is written once and never read again. This adds clutter and suggests the call is managed when it isn't. The request should go out and be handled exactly as it does now, without that unused state.

In SplashActivity, `requestInfo()` assigns the result of `RestAdapter.createAPI().getupdate(Tools.getVersionCode(this))` to the `callbackCall` field, then enqueues it. In this file the field is used only in that method, right after it is set. Nothing here cancels it, checks it, or reuses it. The field has no purpose beyond that single enqueue. The same pattern shows up in FragmentNews, FragmentCategory, FragmentSlider, ActivityKeraye and ActivitySearch. I want one consistent cleanup across them, and probably other screens need the same treatment.

One option is to keep the field and actually use it, for example by cancelling it when the screen goes away. That would change behaviour, though, and this task is only about removing dead state. So I will chain `.enqueue(...)` directly on the created call and drop the field. The callback bodies stay unchanged. After editing, I should check whether the `Call` import is still needed. It probably is, because the callback signatures still take `Call<CallbackInfo>`. Since nothing in behaviour changes, a test only needs to confirm the splash request still fires and its response is handled as before.